PacketParser still imports the logger and settings store from the old app.log and app.settings packages. It also writes the real-time heart rate through a SettingsStore field that other callers no longer use. It should use the same logger and settings store as the rest of the app, so the saved heart rate stays readable and the module builds.

Right now PacketParser imports app.log.Logger and app.settings.SettingsStore. When it parses real-time info, it stores cc.heartRate under "real_time_heart_rate" through SettingsStore.preferences.putInt. Other code is moving to settings.SettingsStore and log.Logger, with one accessor named store. For example, CameraConfig reads that same key back through SettingsStore.store.preferences.getInt with a default of 0. If this parser kept writing through a different class or field, the value might never reach the place the reader looks. It also would probably not compile once the old packages are gone. So I point both imports at the shared packages and write through SettingsStore.store.putInt. I keep the argument order (value first, then key), the same order ItemClickListener uses for "skin".

I leave the call to SettingsStore.getInstance() before the write in place, so the singleton still gets initialised. I should still check that app.log and app.settings have no other users in this file. A useful test parses a real-time packet and then checks that the heart rate CameraConfig reads back under "real_time_heart_rate" matches the parsed value.